The writer editor gives no way to select text with touch. A long press on a word does nothing, and the selection handles cannot be dragged. Users need to long-press a word to select it, then adjust the selection with the handles and get the selection's menu. Today the editor's shared context lacks the hooks these parts depend on.

Right now EditorContext2 holds the selection, the layout settings, a document view named documentLayout, and an EditorController built with no arguments. That controller only keeps the component registry. The caret mode's long-press word selection needs things the context does not offer. So do the selection handles and the selection menu. They need a hit-tester that maps a touch point to a story and position. They need a way to hear about selection and edit changes, and a switch to hide the caret while handles are dragged. The controller also has to reach back into the context for the view and the selection. That is why it takes the host in its constructor, for the handle animator, the popup refresh and the read-only check.

Rather than teach every part a new name, I expose the document view under the names the handles use: layout, hitTester and shapes. All three are the same DocumentView, so whatever binds the editor probably has to set all three along with documentLayout. I still need to check that binding code. I create one EventDispatcher2 in the context and pass it to the selection in the constructor, so selection changes reach every listener. CursorState is a small enabled flag and starts as true. A test should pin down three things: a long press selects the word under the finger, the selection fires its listeners through the context's dispatcher, and the caret stays enabled by default.